The checkbox and seek-bar handlers in the left-hand settings list adapter use local names that say nothing about what they hold. A local cast of the clicked view carries a field-style prefix, the checked state is called `paramBoolean` as if it were a parameter, and the command strings are just `str1` and `str2`. A code comment refers to one of these names too. This makes the white-balance and focus auto-mode logic hard to follow and easy to get wrong when editing. Please give these locals clear names, and keep behaviour and the commands sent exactly the same.

The click handler casts the view to a `CheckBox` in a local called `mBox`, reads its state into `paramBoolean`, stores that in `mSet.mIsChecked`, and then builds `str1`. For the "White Balance Temperature=" key it becomes a "White Balance Temperature, Auto=%04d" command with 1 or 0. For "Focus (absolute)=" it becomes "Focus, Auto=%04d". For any other key it stays empty. If `str1` is not empty, the handler either calls the activity's auto-focus or auto-balance methods when `ETGlobal.isHttp` is set, or it runs a `NetTask`. If a task is still running, the command goes into `mPending` under the text up to and including the '='. The progress handler builds `str2` from `mKey`, progress, `mStep` and `mMinValue` in the same way.

Nothing here is broken. The trouble is the names. `mBox` looks like a member field although it is a local. `paramBoolean` suggests a method parameter when it is really the checkbox state. `str1` and `str2` hide the fact that one is the optional auto-mode command and the other is the value command for the slider. The comment above the white-balance branch also says `str1`, so it has to follow whatever name I choose.

I will rename them to `box`, `checked`, `autoCommand` and `command`. `autoCommand` makes it clear that it is empty unless the key has an auto mode, and the empty-string check reads naturally against that. I considered a larger cleanup, such as pulling the two auto-mode branches into a lookup or replacing the empty-string sentinel with null. Either would change control flow, though, and I want a change that is obviously behaviour-neutral. The `String.format` calls, the `Locale.US` argument, the `mPending` keys and the order of calls all stay exactly as they are.

Some edge cases need a look. A reassigned local cannot be captured by the anonymous `OnTouchListener` created in the white-balance branch, so that listener cannot be using `str1`. I should still read its body to confirm it refers to nothing I rename. I also need to check that `checked`, `box`, `command` and `autoCommand` do not shadow fields of the enclosing listener class or the adapter that this code relies on. Shadowing would compile but silently change meaning. The `System.out.println` labels "paramBoolean:::::::" and "str2::::::::::" are string literals, not identifiers. I will leave their text alone so that existing log output stays the same, and only the value passed after the "str2" label changes its name.

Nothing outside these two handlers should need editing. The names are all method-local, and no other file changes. A compile of the project is the main check that every use was renamed, including the `mTask.execute` array arguments and the `substring`/`indexOf` call on the command.

A test should confirm that behaviour is the same. Checking and unchecking the white-balance and focus boxes must still produce the same Auto=0001/Auto=0000 strings and the same `mIsChecked` value. Any other key must still send nothing. When a task is in flight, `mPending` must get the same key, the prefix up to '=', and the same value. Moving the slider with `fromUser` true must still produce `mKey` followed by the four-digit zero-padded value.